The DrawableHelper builder has changed its API. The coupon goods list item still styles its status view with the old colour setters and needs to use the builder's current resource-based calls. The outlined white state and the solid yellow state must look the same as before.

In the coupon goods list delegate, the status view gets one of two backgrounds. When `entity.showToUse()` is true, it is a 12-unit rounded shape with a 1-unit yellow_ffc11c stroke and a white fill and pressed colour. Otherwise it is a solid yellow_ffc11c rounded shape. Both are built with `setNormalColor` and `setPressedColor`, and the outlined one also with `setStrokeColor`, which the reworked DrawableHelper.Builder probably no longer accepts. The new builder takes resource ids through `*Res` setters and describes the fill as a start and end colour. To keep a flat fill, I set the start and end to the same resource. I use `setPressColorRes` for the pressed state and `setStrokeColorRes` for the border.

I could add a single-colour shortcut to the builder instead. But CouponItemViewDelegate, HomeNoticeItemViewDelegate and GetCouponDialog are migrating to the same start/end pattern, so I stay consistent with them. The remaining callers in files I haven't checked still need a look. A test should confirm that both branches keep the same corner radius, stroke, fill and pressed colours as before.